The DAO for the ServiceProfile table is called ModeRegionDao. That name has nothing to do with what it stores, which is the saved profiles of the chosen line. Its own doc comment has to say "despite its name", and the service locator exposes two accessors for the same object. Anyone reading the line view model code can't tell what a "mode region" store is. The DAO should be named for what it holds and reached through a single accessor. Behaviour stays exactly as it is.

In LineViewModel2, refreshUserInfo and reportConnected both fetch the DAO through ServiceLocator.getInstance().modeRegionDao(). They then call findAllProfile or findProfilesByType on it. validateLine takes a ModeRegionDao parameter named modeStore and calls clearVipSavedLine or clearSavedLine on it, depending on isVip. All of these are extension functions over the interface, and the interface is implemented by ServiceProfileDaoImpl. The type name is the problem here, not the logic. ServiceLocator already has a profileDao() alias that just forwards to modeRegionDao(), so there are two ways to reach one object.

Keeping the old name and adding better comments doesn't help, because the comments would keep apologising for it. Adding more aliases only grows the duplication. So I'm renaming the interface to ProfileDao and having AppDatabase declare profileDao(). The generated AppDatabase_Impl field, its lazy getter and its type-converter map key all need to follow, and ServiceProfileDaoImpl now implements ProfileDao. ServiceLocator keeps only profileDao(). In this view model I switch both lookups to profileDao() and rename the validateLine parameter so the call sites read naturally. The type-1 and type-2 queries stay exactly as they are. I still need to check for other callers of modeRegionDao() or ModeRegionDao outside these files. A test should confirm that profileDao() returns the same ServiceProfileDaoImpl instance on repeated calls, and that clearing the saved line still removes the correct type.